Saving a day's dialysis records from the add-dialysis screen does not work properly. The save request sends the date value with no parameter name, so the server cannot tell which day the records belong to. A failed request is never reported to the user. The action bar does not show the record's date. Picking a record at a position one past the end of the list can crash the screen. Users need dialysis entries to save to the right day, show that day, and report failures, like the other reading editors.

When the user saves, the activity joins the record values and posts a body that starts with the bare initDate, followed by "&illnessID=…&dataList=[…]". The leading value has no "date=" key, so the server probably ignores it or rejects the request. In the callback, the failure branch tests params == null. That variable is built locally before the post and is never null, so a failed request falls through to the check on JsonUtil's "result" field. The user gets no toast. The network layer presumably hands back ApiUrls.FALSE_VALUE on failure, so the callback should test the result against that constant. Checking only for a missing jsonString would mix up a failed request with a reply that has an unexpected format.

initActionBar calls healthRecord.getRecordDateText() and throws the return value away. The call should pass it to setDateText, so the title bar shows the day being edited. The position guard checks pos > records.size(), which lets pos equal to size through, and records.get(pos) then goes out of range. The guard must use >=. Negative positions are already rejected.

Related screens have similar URL and parameter bugs. The prescription URL uses "?version" where it should use "&version", and the water editor posts to the urine endpoint. Those get fixed alongside this one. A test should open the dialysis editor from the day panel, save a record, and read the day back from the server using the app's parser, which confirms the data lands under the correct date. A second test should make the request fail and assert that the toast appears. A third should hit the last-index boundary and check that nothing is thrown.